Every branch of the settings-row click handler starts by copying SettingsActivity.ZERO_VALUE into a local variable that is never read. That is eleven dead assignments in this listener, and the same pattern sits in the matching settings-row action class. They add noise, invite compiler or lint warnings about unused locals, and make readers wonder whether the value matters. The branches should read as plain dispatch: each mode opens its screen or activity with no change in behavior.

Today SettingsRowClickListener switches on mode. Each case, including default, first assigns SettingsActivity.ZERO_VALUE to a fresh local (zeroValue, zeroValue2 and so on up to zeroValue11). None of these locals is read again. After that, the case does its real work: it starts ToggleOptionsActivity with an extra, or ManageKeysActivity, DisplayShortcutsActivity, PermissionsActivity, AppLockSettingsActivity, AdvancedModeActivity or PremiumInfoActivity. Other cases call openPreferenceScreen for the appearance, account or help-about screens. The default goes back through the OnBackPressedDispatcher. SettingsRowAction has the same pattern across its nine branches. Reading a static int field into an unused local has no visible effect, so the locals are noise.

The fix is to drop every one of those assignments and keep each case's action exactly as it is. I won't replace them with a shared local above the switch. Nothing uses the value, so keeping it in any form would only move the confusion somewhere else. I also won't change the switch numbering or merge cases. The existing comments describe how these codes line up with SettingsRowAction's codes, and changing the mapping is a separate concern. The one thing I need to check is whether ZERO_VALUE has any readers left once these go. If it doesn't, it can probably be removed from SettingsActivity too, but I'll check for other uses before doing that.

Behavior should not change at all. A test should check that each mode from 0 through 9, plus an out-of-range value, still dispatches as before. That means the right activity class in the started intent, including the extra for mode 0, the right preference-screen key for modes 3, 7 and 9, and a back press for the default. The same checks apply to SettingsRowAction's modes.